The text-view extension `setTextFromResource` is named inconsistently with the other `setText…` helpers in `utils.extension`, and it is called from many view holders and custom views. The codebase should settle on one clear name for the "set text from a string resource id" helper. Every call site should use it, and on-screen behaviour should stay exactly the same.

In `FeedbackInfoViewHolder`, `setTextFromResource` is called in two places. One sets the footer text from `placeholder.second`, a string resource, right before a start-side compound drawable is set from `placeholder.third`. The other sets the reply title to `R.string.feedback_reply_title` before its colour is applied with `setTextColorAttr`. I'm switching both to `setTextResId` and updating the import.

This is a pure rename, so argument order and the values passed stay the same. Any remaining use of the old name will simply fail to compile, which surfaces it. The same swap is needed in the other view holders and custom views that use the old helper. Some of those also rename binding fields or move from `setTextColorFromTheme` to `setTextColorAttr`, and the layouts behind them need a look so the names match. The extension itself has to be renamed too, probably in the extension file. A build of all modules checks the change. Beyond that, a view test could confirm that the footer and reply title still show the expected strings.